Polling for queued commands goes to the endpoint with a plain GET, but on the server a GET of that same URL is the configuration download, not the command queue. Commands therefore never reach the client. Polling needs to reach the command queue so that queued commands get delivered in order. The class documentation should describe the actual protocol.

Right now the poll step in Transport opens the endpoint with HttpVerb.GET and no headers. It then reads the status and body and expects a JSON array of commands, or a 204 or empty body when there are none. The server uses GET on that URL to serve the configuration, so the poll gets something other than the command array. I can't change the URL because outgoing messages already POST to the same endpoint. Inside the client, the only thing left to tell the two requests apart is the verb and the body.

So the poll becomes a POST with an empty body. It reuses JSON_HEADERS, as the outgoing sends do, and calls writeBody with a zero-length array so the request is actually sent. Response handling stays as it is. The server then has to read an empty-body POST as "give me pending commands", and I still need to check that it does. I'll update the Javadoc protocol list to match. A test should assert that the poll goes out as POST with an empty body and JSON headers, and that a 200 array, a 204 and an empty 200 are each handled correctly.